When a user saves a quote image, the app shows a "Download Completed" notification. Tapping it should open the saved JPEG in the user's image viewer, but it does not open reliably. The intent carries a bare filesystem path with no scheme, so viewers either reject it or fail to read the file. The same fault appears on every quote screen that saves images, including EnglishQuotes, Life, Billgates and Inspirational. Tapping the notification should open the saved picture in whatever app handles JPEG images, and the toast and notification should otherwise look and behave as they do now.

At present Saveimageintostorage writes the bitmap as a JPEG into a folder named after the app at the external storage root. It closes the stream and then builds its return value with Uri.parse(String.valueOf(namefile)). That yields a Uri with no scheme, only a path. Both save paths in EnglishQuotes, including the one in onInterstitialDismissed, place that Uri in an ACTION_VIEW intent typed "image/jpeg" and wrap it in a PendingIntent for the download notification. A viewer that receives a schemeless path has no content resolver route to the file, so tapping the notification does nothing useful.

Adding "file://" in front is the obvious alternative, but newer platforms refuse to let file Uris cross app boundaries. A content Uri is the right form. I'll call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" on new File(namefile). The viewing app also needs permission to read that Uri, so both intents get FLAG_GRANT_READ_URI_PERMISSION. MediaScannerConnection.scanFile still takes the raw path namefile, so the gallery indexing stays the same. The csvfinename side effect and the null return on IOException also stay the same. I'll update the method's doc comment to describe the new return value.

Beyond this class, the other activities with a copy of Saveimageintostorage need the same two edits, including Billgates, Life and Inspirational. The manifest still needs a look: it has to declare a provider with the matching authority. It also needs a paths resource that covers the external storage root folder. Without that, getUriForFile throws IllegalArgumentException, and the method's IOException catch will not handle it. The toast text will now show a content Uri in place of a path, which is cosmetic. PendingIntent request code 0 with flags 0 is reused across saves, so an older notification may point at a stale intent. That is unrelated and stays as it is.

A test should save a bitmap and check that the returned Uri has scheme "content" and the expected authority. It should also check that the Uri opens through the content resolver and returns the written bytes. Finally, it should confirm that the view intent carries the read-grant flag.